Users cannot yet follow a single line's disruptions through push. Today a subscription can only cover a connection, an interval or a journey, so a line abo has no way to reach the server. It should be possible to subscribe to a line's push and to remove it again from the abo overview. After removal, the server and the local store should no longer hold it.

The companion `HciSubscrCreateRequest.of` turns a `PushItem` into the create request with a `when` over the abo kinds. It has three optional payload fields: `conSubscr`, `intvlSubscr` and `jnySubscr`. Once `LinePushAbo` exists as a new `PushAbo` subclass, this `when` is probably no longer exhaustive, and the request has nowhere to carry a line. I add a small serializable `HciLineSubscr` holding the `lineId`. I add a matching nullable `lineSubscr` field that defaults to null, so the existing requests serialize as before. I then add a branch that fills it from `item.lineId`, with `item.id` as the `subscrId` like the other kinds. I could have reused `HciJnySubscr` and put the line id in its `jid`, but the server has to tell a line apart from a journey, so a field of its own is cleaner.

Around this file, the new `PushLineService` subscribes through `PushSubscribe`, which ends up here. The overview's delete button sends line abos through that service, and `ControlledRunner` gets a queueing mode. The test should subscribe a `LinePushAbo` for line S1 and check that the server holds "abo-3". It should then delete it from the overview and confirm that both the server's entry and the local repository copy are gone.